Alert delivery transactions take their expiration and breakpoint timeouts from the transaction engine's defaults, but store them in `int` locals. The engine's default timeouts are being widened to `long`. Delivery needs to keep compiling and must carry the full timeout values without narrowing them.

In `AlertManager`, the code that builds the delivery transaction reads `TransactionManager.getDefaultExpiration()` and `getDefaultBreakpointTimeout()` into `int` locals. It passes them into a `TransactionRuntimeImage` that is never persisted. The defaults are probably becoming `long`, so that timeouts can express longer durations or millisecond values. If they are, assigning them to `int` no longer compiles without a cast. A cast would silently truncate large values.

I'm widening both locals to `long` rather than casting, so the values pass through unchanged. The `TransactionRuntimeImage` constructor and any other consumers of these values probably need to accept `long` as well. I still need to check that, along with other callers of the two getters elsewhere. A test should configure a default expiration above `Integer.MAX_VALUE`. It should then confirm that the delivery transaction's image carries exactly that expiration and breakpoint timeout.